DailyCountUtils no longer compiles. The user model class it imports from com.galvivo.user.net has been renamed, and the ConfigManager list-reading method it calls has a new name. It needs to build again against these APIs, with daily play and download limits still worked out from the user's level the same way.

Right now the level-based limit calculation starts playLimit and downLimit at 5. It reads the "config.user.levels" list through ConfigManager.getConfigList, with AppConstants.getUserLevels() as the fallback, and keeps the result of UserProvider.getUserInfo() in a UserResp. Both of those names are gone from the APIs this code depends on. ConfigManager now exposes getList, and getUserInfo now returns UserModel. UserPointsUtils is being moved to the same names, so I'll follow it instead of adding an adapter or a deprecated alias.

The fix is only renames: swap the import for UserModel, change the local variable's type, and call getList with the same key, class and default. The null check on userInfo and levels stays as it is, and so does the loop that updates the limits. I still need to check that UserModel keeps the accessors this loop reads, probably getPointResult. A test should confirm that a null user or null levels still leaves both limits at 5.